Two test classes each keep their own private helper for checking that no further UDP packet reaches the test socket after a send. SendingTest and WidgetGridTest do this the same way, but their helpers differ. One waits 300 ms and the other 500 ms. Only one of them restores the socket timeout afterwards, and their failure messages differ. I want one shared check that every test uses, with a single wait and consistent socket state afterwards. The "nothing more was sent" assertions should mean the same thing everywhere, and the next fix should only need to be made in one place.

Today SendingTest has a private assertNothingReceived. It sets the socket timeout to 300, calls TestData.receive, fails with "a packet was sent" if anything arrives, and treats SocketTimeoutException as success. It never restores the timeout, so any later receive on that socket in the same test runs with 300 ms instead of whatever it had before. WidgetGridTest has assertNoMorePackets, which uses 500 and resets the timeout to 5000. It also reports byte 101 of the stray packet in its message. These helpers differ in small ways for no reason, and the asymmetry in restoring the timeout is an easy way to get flaky later receives.

TestData already holds the shared receive(DatagramSocket), so the check belongs next to it. I'll add a public static assertNothingReceived(DatagramSocket) there. It uses the 500 ms window and resets the timeout to 5000 afterwards, matching what the widget tests already rely on. I'll use Assert.fail rather than a static import. I'll drop the byte-101 detail from the message, because the generic "a packet was sent" is enough and the shared helper shouldn't assume a 102-byte magic packet. I'm choosing this over the variant in SendingTest because restoring the timeout keeps later receive calls behaving as they did before the check.

In SendingTest, the three call sites switch to TestData.assertNothingReceived(socket), and the private method goes. The now-unused imports for fail and SocketTimeoutException are deleted. In WidgetGridTest, the two assertNoMorePackets calls switch over too, and the same imports are removed. The SendingTest checks now wait 500 ms instead of 300, which makes them slightly slower but more reliable. The existing tests are the pin. Each should still pass when exactly the expected packets arrive. A receive made after the check should still use the 5000 ms timeout.